The store detail home binding refers to library types and static helpers by one-letter names: `base.h`, `bindingcollectionadapter2.j.f`, `bindingcollectionadapter2.e`, `recyclerview.b` and `bindingcollectionadapter2.f`. It is unclear what these are. They are hard to check against the MVVMHabit and binding-collection-adapter libraries, and they probably don't resolve against those libraries' public API.

The binding should name the real classes: the multi-item view model, the layout manager factory, the recycler view adapter, and the static layout-manager and adapter setters. The goal is code that builds and reads clearly. Its behaviour must stay exactly the same, including dirty-flag handling and the order in which the layout manager and adapter are set.

Right now this binding watches three observables. `onFieldChange` dispatches on the local field id. Slot 0 is `canScroll`. Slot 1 casts to `ObservableList<me.goldze.mvvmhabit.base.h>`. Slot 2 casts to `ObservableField<me.tatarka.bindingcollectionadapter2.j.f>`. Each handler sets its dirty bit when the field id is `BR._all`. In `executeBindings`, the locals use the same cryptic types, and the adapter local is typed `bindingcollectionadapter2.e`. The layout manager is applied through `recyclerview.b.setLayoutManager`. The adapter is installed through `bindingcollectionadapter2.f.setAdapter` with two trailing nulls when any bit in `0x1a` is dirty.

The trouble is purely in the names. The logic itself looks fine. From its use, `base.h` is the multi-item view model the list holds. `j.f` is the layout manager factory that `setLayoutManager` accepts. `e` is the binding recycler view adapter. `b` and `f` are the static binding-adapter holders for the recycler view. I'm mapping them to `MultiItemViewModel`, `LayoutManagers.LayoutManagerFactory`, `BindingRecyclerViewAdapter`, MVVMHabit's `RecyclerViewAdapter`, and `BindingRecyclerViewAdapters`. The layout manager factory is a nested type, so the qualified name has to go through `LayoutManagers`, and that includes all three generic arguments and the `viewModelLayoutManagerGet` local. `ItemBinding` is already spelled out here, so it stays as it is.

I could add imports and use short names. However, this class already writes the library types in `executeBindings` fully qualified, for example `androidx.databinding.ObservableField` and `me.tatarka.bindingcollectionadapter2.ItemBinding`. Swapping in the real qualified names keeps that style and avoids clashes. MVVMHabit has several classes called `ViewAdapter`, and the recycler view one is named `RecyclerViewAdapter`, which sits awkwardly beside `BindingRecyclerViewAdapter`. The sibling bindings do import `TextViewBindingAdapter` and the view `ViewAdapter`, but they still qualify `image.ViewAdapter` fully. Full qualification is the consistent choice here.

Nothing about the behaviour should change. The dirty masks (`0x2L`, `0x4L`, `0x1fL`, `0x1aL`) stay as they are. The comment about the layout-manager branch running before the adapter branch still holds, because I'm not reordering anything. The `setAdapter` arguments, including both trailing nulls, stay the same. Generic arguments on the casts are erased at runtime, so the unchecked casts behave the same way. Only compile-time checking improves. One thing still needs a look: the place where `viewModelItemBindingViewAdapter` gets assigned from the view model. Its declared type must match what `GoodsDirectoryViewModel2` actually exposes, or the assignment won't compile. The same applies to the observable list's element type.

This is one piece of a wider sweep. `RecommendListBinding`, `NurseCardBinding` and `SharedMedicineListBinding` get the same treatment. There, `base.g` becomes `ItemViewModel`, `i` becomes `ItemBinding`, `androidx.databinding.x` becomes `ObservableList`, and the click and text helpers move to `BindingCommand`, the view `ViewAdapter` and `TextViewBindingAdapter`. Those sibling edits use the same mapping for `e`, `b` and `j`, so I'll make sure every file agrees on the names. Other bindings that still use one-letter library names probably need the same pass.

For tests, a clean compile against the real libraries is the first gate. Beyond that, a binding test should bind a `GoodsDirectoryViewModel2` and check three things. First, the recycler view gets the factory's layout manager and a `BindingRecyclerViewAdapter` holding the list items. Second, changing the layout manager field alone marks bit `0x4` and reapplies only the layout manager. Third, changing the list marks `0x2` and re-runs `setAdapter`. When both change in one pass, the layout manager must already be set when `setAdapter` runs.